The account packets, PSendPINCodeReq among them, serialize through a set of ProtoSerializer wrappers (sizeOf, writeString, writeBytes, writeList, writeMap, and readString, readBytes, readList on the decode side). These wrappers are separate from the serializer's usual marshalling calls that the rest of the protocol code relies on. I want these packets moved onto that standard surface so every packet follows one convention. The bytes on the wire and the value each size() returns must stay exactly as they are, so nothing changes for the server.

Right now PSendPINCodeReq.size() adds fixed widths to sizeOf for signature, deviceToken, deviceId, appVersion, channel and extraInfo. marshall() writes the byte arrays with writeBytes and the strings with writeString. Because sizeOf is overloaded, the byte-array fields and the string fields look the same at the call site. When I move to the serializer's own calls I have to pick the right size function for each field: calcBytesSize for signature and deviceToken, and calcMarshallSize for the string fields. If I get one wrong, size() quietly stops matching what marshall writes.

The obvious move would be to swap the static imports one for one. That works for calcBytesSize, calcMarshallSize and marshallBytes. It does not work for the serializer's marshall. Inside the class, a bare marshall(out, deviceId) would resolve against the packet's own marshall(ByteBuffer) method rather than the static import. So I import the ProtoSerializer class and qualify those calls. LoginInfo has the same clash and takes the same approach. PasswordResetReq, AppUserRegisterRes and PAppUserRegister already call through the class name, so they only need the new names. The decode paths, such as LoginInfo's unmarshall, move to unmarshallBytes, unMarshallString and unmarshallCollection.

I'm assuming the new calls encode the same length prefixes and layouts as the old wrappers. I still need to check that in ProtoSerializer, especially for null strings and null or empty byte arrays. The field order in marshall stays exactly as it is. A test should marshall a populated PSendPINCodeReq and assert two things: that size() equals the buffer position afterwards, and that the bytes match what the old wrappers produced. It should cover empty and null values for the byte and string fields.